The booking-detail error handler cannot be read or built cleanly. Its dismiss button uses a listener whose class name has an unclear, dollar-sign form. It also reaches the activity through a static context field under a name the activity no longer uses. Error dialogs on the checkup booking detail screen should behave exactly as before.

When BookingDetailHandler gets an error message, it reads "ErrorMessage" from the message data. It builds an AlertDialog on CheckupBookingDetailActivity.appContext and returns early, with no dialog, when the text contains "用户连接失效". Otherwise it shows the text under the title "错误提示" with a "我知道了" button. That button's listener is CheckupBookingDetailActivity$1$1, a name whose form is unclear and which ordinary source should not depend on. I am giving that listener a proper, readable class in the ui package and constructing it with the handler as before. The activity's static context field is now called context, so the builder has to use that name.

I am not changing the dialog text, the early return, or the break afterwards. The new listener class and the field rename in CheckupBookingDetailActivity have to land together with this change. I still need to check that no other caller uses appContext on that activity. A test should confirm three things: an error message shows a dialog with the same title, message and button; clicking the button runs the new listener; and a "用户连接失效" message shows nothing.